Our test and activity code still casts every findViewById result to its view type. That casting is redundant boilerplate, and it probably shows up as lint or IDE warnings. We want these lookups to read cleanly, and the tests should keep behaving exactly as they do now.

In MyActivityTest, setUp fetches the start and stop buttons with explicit (Button) casts on activity.findViewById. The service-path test does the same with a (CheckBox) cast for R.id.check. The activity code in MyActivity and Menu follows the same pattern, and so does MainActivityTest with its (ViewGroup) cast on android.R.id.content. These casts are leftovers from when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing.

I am dropping the casts rather than reworking how views are obtained. Something like view binding would be a much larger change, and it is not what is being asked for. Type inference only works where the result has a target type, such as a typed field or local it is assigned to. Each site I touch has one: start, stop, inService, and the fields and locals in the activities. The inline cast on R.id.inputTxt inside mStartListener stays because it feeds a method call directly, with no declared type to infer from. Behaviour is unchanged, since the runtime cast still happens. The existing assertions, such as ShadowReleasingAudioTrack.releasedOn containing the thread, already cover this and should pass as they do now. No new test is needed.